The company job list method in CompanyDetailPresenter takes a parameter called `keyword`, but the value in that slot is a page number. The name and the comment mislead anyone paging through a company's jobs. The parameter should say what it carries.

Today `getCompanyJobList` takes `keyword` and `isPullDown`. It calls `employmentModel.getMatchJobList` with "company_list", "on_job", the company id from the view, and `keyword` in the next positional slot. The other slots are empty strings. The comment also calls that slot the keyword. The request probably treats this slot as a page number, so the name is wrong. This fits the other presenters that are being renamed at the same time, such as `getCompetitionList` taking `pageNo`.

I am only renaming the parameter to `pageNo` and fixing the comment. The argument order and the values sent stay exactly the same, so the request does not change. I am not reordering the positional arguments or adding a new overload, because that would risk shifting slots in a long list of bare strings. Callers still need a look: any that really pass search text would now be wrong to do so. A test should check that the value given arrives unchanged in that same slot of `getMatchJobList`.